On the trip info page, the rows are hard to act on. A verification row only handles pick-up and drop-off. There is no way to open a chat with a matched traveller or view their profile from that row. The suggestions list does the same: it crowds send/accept, decline/cancel and pay into each row, while the other travellers, trip-history passengers and the driver cannot be tapped at all. I want three things. Tapping a suggestion should open a page about that suggestion. People shown in both lists should open chat or their profile. Pick-up and drop-off should still drive geolocation, with drop-off ending the trip.

Right now the fragment builds `TripVerificationRecyclerAdapter` with a single `actionListener`. That listener receives a request holder, a verification id and an `endTrip` flag, and it forwards all three straight to `viewModel.shouldStartGeolocation`. So the only thing a verification row can do is start or stop geolocation. The suggestions adapter takes four callbacks: suggestion click, send/accept, decline/cancel and pay. All four go to view model methods that act on the request directly from the list. Nothing routes to chat or a profile.

The adapters are being reshaped, so the fragment has to follow. The verification adapter should report what the user tapped as an action value instead of a boolean. I will switch over it. PICK_UP and DROP_OFF both call `shouldStartGeolocation` with `false` as the third argument. The end-trip flag is now derived as `action == DROP_OFF`, which keeps the rule that drop-off ends the trip in one visible place. CHAT and USER_PROFILE go to `viewModel.goToChat` and `viewModel.goToProfile` with the holder's `matchId`. I import both adapters' `Action` enums under aliases, because the two names would otherwise clash.

The suggestion callbacks change in purpose, not just in name. A suggestion tap calls `goToSuggestionInfo`, which should lead to a dedicated page. The request, cancel/decline and chat actions for a suggestion belong on that page rather than in the row, so the fragment no longer wires send/accept, decline or pay at all. The new callbacks cover three cases. Another traveller offers chat or profile. A trip-history passenger offers chat or profile. A trip-history driver offers only a profile. The `updateList` call keeps passing the same values, but under the adapter's new parameter names: `isDriverTrip`, `paymentTransferStatus`, `travellers`, `otherTravellers`, `requestsSent`, `requestsReceived` and `matches`.

Several view model entry points are renamed in the same pass. `editTrip` becomes `goToEditTrip`. The two routine dialogs that switched to driver or to passenger now both call a single `switchTripMode`, which probably decides the target mode from the current trip; I need to confirm that in the view model. `GeolocationService.getInstance()` becomes the `instance` property, and the end-trip and start-if-absent checks stay the same apart from that access.

There are some edge cases. The verification callback's holder is cast to `RequestHolder` for chat and profile. That is only sound if the adapter emits those actions only for request rows and never for the start and end buttons that pass the trip, so I have to check this in the adapter. For other travellers, `traveller.id` is nullable, so I use `?.let` and a traveller without an id does nothing. Passenger and driver ids are used directly. Outside this fragment, the viewmodel needs the new navigation methods, the suggestion info page needs the moved actions, and the pay-method dialog's package and constructor change in the parent fragment.

Tests should pin down the verification routing. PICK_UP should reach `shouldStartGeolocation` with the end-trip flag false, DROP_OFF with it true, and neither action should touch chat or profile. CHAT and USER_PROFILE should navigate with the row's `matchId`. For suggestions, a tap should open the suggestion info page. An other-traveller CHAT should open chat, any other action should open the profile, and a traveller with a null id should trigger no navigation. Both routine confirm dialogs should end in `switchTripMode`.